The metered-network constraint controller is written against unclear single-letter fields: the work spec's network type is compared to a bare integer 5, and the network state is read through fields named a and c. Logging goes through cryptic Logger calls too. It should use WorkManager's own WorkSpec, NetworkState and NetworkType.METERED, with readable logger calls. Behaviour must not change. This matters so the code can be read, checked and kept in step with its sibling constraint controllers.

Right now isConstraintMet reads workSpecEntry.j.a and checks it against 5, and isMetForState casts its argument to ConstraintsState. On API 26 and above it reports the constraint as unmet when field a is false or field c is false. Below 26 it logs a debug message on every call and only checks a. From the meaning of this controller, 5 is the metered network type, a is "connected" and c is "metered". So I switch to WorkSpec.constraints.getRequiredNetworkType() compared with NetworkType.METERED, and to NetworkState.isConnected() and isMetered(). For logging I use Logger.tagWithPrefix for the tag and Logger.get().debug. The empty Throwable array is no longer needed.

I could add a mapping layer and keep the old types, but the abstract ConstraintController.isConstraintMet is moving to WorkSpec anyway. That forces every subclass to move with it: the not-roaming controller, WorkConstraintVariant and this one. Renaming in place keeps them consistent. The logic must stay exactly as it is. The API 26 boundary stays at >= 26, and the pre-26 branch still checks only the connection. The return value still means "unmet", and the base class relies on that.

A test should check isConstraintMet for METERED against the other network types. On API 26 and above it should check that connected and metered counts as met, while disconnected or unmetered counts as unmet. On an older API it should check that only connectivity decides.